A push notification can arrive without its additional data payload, or without the correlationId or notificationCounts keys. When that happens, the received handler crashes instead of carrying on. It should tolerate missing data or keys, still log the lifecycle event, and skip the counter handling.

Today notificationReceived reads correlationId with a safe call followed by getString. That means a null additionalData gives null, but a payload that lacks the key throws a JSONException. A few lines later, notificationCounts is read from additionalData with no null check at all, so a notification without additional data throws right there. There is even a comment calling out that mismatch. The code after this already checks countersPayloadString for null before its try block, so it is built to handle an absent value. The reads are the only part that fails.

My plan is to use a safe call plus optString with a null fallback for both keys. Each lookup then yields null whether the object or the key is missing. I am passing null explicitly because optString without a fallback returns an empty string, and that would slip past the existing null check. Since the comment will no longer be true, I'll reword it. One thing I still need to look at is whether nativeAppLifecycle001100 is happy with a null correlationId. Tests should cover three cases: null additionalData, a payload missing each key, and a full payload that still gets parsed.